The callback interface used by the Facebook, Google, Line, Twitter and VK login helpers is named `LoginCallback2`. The name says nothing about its purpose and suggests a second version of some other login callback. It should carry a descriptive name that marks it as the third-party login callback, so that readers of the login fragments, the service and the user-center binder can see what it is for. Behaviour stays exactly as it is.

Every third-party provider wrapper takes the same callback type. `FacebookLogin`, `GoogleLogin`, `LineLogin` and `TwitterManager` take it through `setCallback`, and `GoogleLogin`, `LineLogin`, `TwitterManager` and `VkLogin` take it through `init`. In this fragment, the Facebook and Google anonymous callbacks forward `onSuccess` to `listener.onLoginSucceeded`, and cancellation is reported as a failure with "cancel". The `2` suffix gives no meaning. Since this is a pure rename, I'll rename the interface itself rather than add a new one beside it or a deprecated alias. One name for one type keeps things clear, and the compiler then catches every leftover reference. The alias is only worth it if something outside the SDK implements `LoginCallback2`, and that still needs a look.

The interface file itself has to change. So do the imports and the anonymous classes here, in `LoginFragmentJapan`, `UserCenterBinder` and `QuickGameSdkService`. In `QuickGameSdkService`, the `@Override // ...LoginCallback2` comments also need updating, and so does any other file that mentions the old name. Method signatures and the fragment's forwarding logic must stay identical. No new test is needed. The check is that the build succeeds and that the existing login and logout paths still route success, failure and logout through the renamed callback.